The shared parcel creator rebuilds ExtendedRecord (case 16) and DatewiseSummary (case 17), but it reads their nested parcelables as RecordDetail and SummaryDetail. The writers now put a CrmAddress and a DatewiseReportSummaryBean in those slots, and the constructors expect those types. So unparceling these records fails on the cast. Both must round-trip again.

In ParcelCreator, case 16 reads eleven flagged strings and then a nested parcelable with RecordDetail's class loader. It casts that value to RecordDetail and then reads the twelfth string. Case 17 reads an unflagged int index and then a parcelable cast to SummaryDetail. ExtendedRecord's writeToParcel now writes crmAddressBean between dob and nationality, and its constructor takes a CrmAddress. DatewiseSummary writes month and then summaryMap, and its constructor takes a DatewiseReportSummaryBean. The reader has to name those types in both the cast and the class loader. The class loader matters because readParcelable uses it to find the class. The read order already matches the writers, so only the types change. I also need to reword the two comments so they name the new nested types.

I could read the value without a cast and let the constructor fail, but that only moves the error later, so matching the types is cleaner. Null nested values still pass through readParcelable as null, because the cast allows it. A test should write each record with a nested bean present and once with it null, read it back through CREATOR, and compare the fields and the nested object. Any other places that still mention RecordDetail or SummaryDetail probably need a look.